When a device bootstraps, the chat socket data source does not send the device's chats and messages to the new device in an encrypted, per-device form. It hands sync to a general event router that fans out ordinary socket and group events. New linked devices need their history delivered encrypted for that exact device, in batches over the socket, so they start with a complete chat state.

The `chatSyncManager` in the socket setup is now an `EventRouter` built from the signal manager and repository, the local data source, the chat, message and chat-list databases, and two emitters: one for spread socket events and one for group events. Nothing in it encrypts content for a specific target device, which bootstrap needs. I will build it as a batch sender instead. It takes the chat and message databases and the local data source. It also takes a lambda that calls `messageSender.encryptForDevice(userId, deviceId, text)` and a lambda that emits a single JSON payload through `emitSocketEvent`. Passing these as lambdas keeps the sender separate from the socket and the signal stack, rather than handing it `signalManager` directly. The chat-list database and the group emitter are probably not needed for bootstrap batches, so I will drop them.

The `preferenceStore` injection changes from `PreferenceStore` to `UserLocalDataSource`, and the unused sync import goes. I still need to check that `UserLocalDataSource` covers every place `preferenceStore` is used, and that the emitter's vararg call works with one JSON argument. A test should pin down three things. First, each batch is encrypted per device ID before it is emitted. Second, bootstrap progress still flows into `bootstrapSyncState`. Third, nothing is sent while `isSocketReady` is false.